The UI code looks up translated text and writes log entries through several differently named helpers: LangManager.tr, get2 and translate, and MLog.a. The file chooser should use the one standard lookup and logging calls that the other components are moving to. That keeps the code uniform and stops callers breaking when the old names go away.

TitledFileChooser is one of several components that fetch text through LangManager, each under one of several names. Menu and MenuItem use tr, most labels and frames use get2, and this class uses translate. The language lookup is being unified under LangManager.get, and the old aliases are going away. This class would then stop compiling. Its updateUI also reports look-and-feel failures through MLog.a, which has an unclear name. The standard logging entry is MLog.log, so both catch blocks should call that.

The fix is a straight rename. The key prefix "ch." stays as it is, so the dialog title still resolves to the same translation entry. The restore logic in updateUI stays the same too: tOld is cleared when setting the look fails, and it is restored after super.updateUI. I still need to check that LangManager.get and MLog.log accept the same argument types the old calls took. A test could set a known "ch." key, call title, and check that getDialogTitle returns the translated text.